When every focus listener is removed from a navigable component after a focus event is queued but before it is delivered, delivery dereferences a null listener and throws. Such events should be quietly dropped instead, so that removing listeners at any time cannot crash event dispatch.

In NavigableFocusEvent.callEvent, the listener is looked up through HNavigableHelper.getFocusListener(helper) at delivery time. It is looked up separately in each branch, focusGained for id 1004 and focusLost for id 1005. The existing comment already admits the listener can be null once every listener has been removed. In that case the call throws a NullPointerException inside the event dispatcher. Rather than capture the listener when the event is queued, which would keep notifying listeners the caller has already removed, I keep the lookup at delivery time and check for null.

I read the listener once into a local before inspecting the id. That avoids a second lookup racing with removal, and both branches use the same reference. If the listener is null I clear the event field, as the normal path probably does to release it, and return early. That skips the trace/else branch, since an id that is not 1004 or 1005 isn't the issue here.

A test should queue a focus-gained event, remove all listeners, call callEvent, and check that nothing throws and no listener is notified. It should also check that a present listener still receives focusGained or focusLost.